The hexagon panel printers are hard to read in two ways. The constructor boolean is called withHand even though it controls whether the board animates. The hand-direction table is indexed with expressions like 0+2 and 2-2, which hide which row is being filled. This makes the code misleading to maintain. The parameter should carry a name that matches its meaning, with the same name used through the hexagon printer hierarchy. The direction rows should be indexed plainly, and drawing behaviour must not change.

Right now PanelPrinterHexagonWithHand takes a boolean named withHand and hands it straight up through PanelPrinterHexagon1 into PanelPrinterHexagonBasic, which gives it to the MainPanelPrinterWithHand constructor. That flag is really about animation, so I'll rename it haveAnimation. The sibling classes PanelPrinterHexagonWithHandRound, PanelPrinterHexagon1Round and PanelPrinterHexagonBasic get the same rename, and probably PanelPrinterHexagon1 as well, since this class's super call passes through it. A parameter rename changes neither the signature types nor the argument order, so callers don't need touching. I still want to check that nothing refers to the old name in javadoc.

In the distances table, rows are filled 2, 1, 0, as the existing comment says. The indices 0+2 and 2-2 evaluate to 2 and 0. Writing them as literal 2 and 0 produces exactly the same array. The loop that builds each distances[i][0] as the negation of distances[i][1] stays as it is. I'm leaving the Move1On2 values and the integer casts alone, including the truncation of sqrt(3)*growX/2 and the growX/2 integer division, so rounding stays identical. I'll make the same literal-index cleanup in the Round variant to keep the two files in step.

Because this is purely a rename and simplification, the behaviour to pin down is that nothing shifts. A test could build the direction table for a known growX and assert the six vectors match today's values. I should pick an odd growX so the integer halving is exercised too. A second check should confirm that a printer built with the flag true or false still animates or doesn't, just as before.